The e-bill list download helper still uses the old e-bill download URL response type and the view model's old e-bill download link method. The rest of the e-bill feature now uses the shared bill naming, so this helper needs to match again for the build to succeed.

Today `fetchEBillDownloadUrl` returns `EBillDownloadUrlResponse?`. It picks between `viewModel.getRoamingBillDownloadLink` and `viewModel.getEBillDownloadLink` based on `isRoaming`, because roaming and regular bills share an id but come from different endpoints. The detail screen already types its download consumer as `AutoUserActionConsumer<BillDownloadUrlResponse>`, so the response type and the view model method have probably been renamed to `BillDownloadUrlResponse` and `getBillDownloadLink`. If so, this file no longer resolves.

The fix is to follow those renames: swap the import and return type, and call `getBillDownloadLink` in the non-roaming branch. The roaming branch, the branching on `isRoaming`, and the behavior where the download callback runs only for a non-blank link all stay as they are. I should confirm that the roaming call returns the same type so both branches agree. I should also grep for any remaining users of the old names. A test should check that each branch calls the right endpoint and that a null response or blank link never triggers the download.